Icon lookups in the UI go through `IconRegistry`, and callers do not agree on how to use it: some call `getImage` and others call `get`. We want one shared image lookup with one consistent way to fetch an image by `ImageKey`. The scan-folder table's label provider, the target and profile edit dialogs, and the folder label provider should all use it. Every icon must look exactly as it does now. Separately, the small character helper in the scan-folder label provider fails on an empty string instead of returning an empty result. It should handle that case cleanly.

Right now the label provider for the scan-folder table picks an icon from the folder's `ScanType` (DIRECTORY, SERVER, POWER_SHELL, EMC_ISILON) and from whether the folder is enabled. Each choice is fetched with `IconRegistry.getInstance().getImage(ImageKey...)`, and anything unmatched returns null. The same lookup is spread over `ScanFoldersPart`'s buttons, `TargetEditDialog`'s shell images and headers, `ProfileEditDialog`, and `FolderLabelProvider`. That last one calls `get` rather than `getImage`. I want every caller on the cached image lookup, `ImageCache.getInstance().getImage(key)`. That gives one access path and one method name.

I am not putting a thin alias next to `IconRegistry`, because two ways to do the same thing is the inconsistency I am removing. In this file the work is the import and the eight calls inside the type/enabled branches. The keys stay exactly as they are, so the enabled and disabled variants keep mapping to the same `ImageKey` constants. The fall-through to null also stays. Other files need the same swap: the shown dialogs, `ScanFoldersPart`, `FolderLabelProvider`, and probably more elsewhere. I still need to search the whole project for leftover `IconRegistry` references and for any `get(` call on it, so nothing stops compiling.

In this class, `stringToChars` flips `cs[0]` when `cs.length < 2`. That condition is also true for length zero, so an empty string throws an index-out-of-bounds exception when it touches `cs[0]`. Changing the test to `cs.length == 1` keeps the single-character behaviour the same and lets an empty input come back as an empty array. I am leaving `decodeString` and its data alone, since this fix is only about the bounds check.

For tests, I would check that for each `ScanType`, the enabled and disabled folders still resolve to the same `ImageKey` images as before. An unknown rule should still return null. The same key requested twice should come back as the same cached `Image` instance, not a new one each time. For the helper, the test should cover an empty string giving an empty array without an exception. It should also cover a one-character string, where the flip on `cs[0]` should be unchanged.